Our lambda classes implement project-local function interfaces with cryptic single-letter methods (R4.a_2 with c(), R4.c_2 with m(), and so on). They should use the standard Kotlin function types instead, so they interoperate with ordinary Kotlin callers and read clearly.

SheetLambda is a Lambda<Any?>(0) that also implements R4.a_2, so callers trigger it through c(). c() launches ActionCoroutine on the sheet state. When that job completes, it either runs PeriodGetter(...).c() for kind 7 or sets the host MutableState<Boolean> to false. It returns Unit. R4.a_2 is really a zero-argument function interface under an unclear name. I want SheetLambda to implement () -> Any? and override invoke(). That way it can be passed anywhere a Kotlin Function0 is expected without an adapter. Keeping the local interface and adding a bridge is the other option, but that leaves two entry points that could drift apart.

This cannot be done in one class alone. PeriodGetter has to switch to Function0 and invoke() at the same time, or the completion callback will not compile. The same goes for the other implementers and cast sites, such as A_2, j and AlwaysTrue, plus any remaining R4.* users, which still need a look. A test should check that invoking SheetLambda with kind 7 runs PeriodGetter after the coroutine finishes, and that any other kind clears the boolean state.